The P2P audio cache map's first load from the database has two problems. Callers that arrive while another caller is loading return at once and can see a partly filled map. And if that load throws, the cache is never loaded again for the rest of the process. Every caller should see a fully loaded map, and a failed load should be retried later.

Right now loadFromDb uses loaded.compareAndSet(false, true) before doing any work. The first caller flips the flag and starts reading via AudioStreamP2PCacheInfoTable.queryAll(). It then fills infoMap and deletes stale rows with deleteByFileId. Any concurrent caller finds the flag already true and returns straight away, so it may work with an incomplete infoMap. Because the flag is set before the read, an exception from the query or from the deletes still leaves it true. No later call will try again.

I'll switch to double-checked locking. A cheap loaded.get() check stays on the fast path. Inside synchronized(this) I check the flag again, and I set it only after the list has been processed. Waiting callers block on the monitor until the load finishes, then see the flag and return. If the load throws, the flag stays false and the next caller reloads. The doc comment on loaded needs to describe this new behaviour. A test should check two things: a caller that races with a slow load sees the full map, and a thrown query leaves a later call able to load.